The video playback screen and its sibling activities are hard to read because of their names. The field that holds the player's control layout is called `sessionHolder`, which says nothing about what it is. The `onInitActivityData` overrides name their parameters differently in each activity, and the controller listener callbacks use bare `i` and `i1`. The player control layout also has a misspelled local variable. I want clear, consistent names across these classes so the code reads the same everywhere, with no change in behaviour.

The activity keeps its `PlayerControlLayout` in a protected field named `sessionHolder`. It builds that layout at the start of `onInitActivityData` and hands its view to the controller in `fillControllerInfo` through `GetLayoutView`. Nothing about sessions is involved, so I'll rename the field `controlLayout` after its type. Because the field is protected, subclasses may still use the old name, and I need to check for that before renaming. That does not apply to the `PlayerControlLayout` local `playerCntrolLayout`, which is just a typo and which I'll correct.

The `onInitActivityData` overrides disagree with each other: `returnInfo`/`returnCode` here, `args`/`flags` in `PagedListActivity`, and `params`/`msgId` in `PlayerActivity`. I'll use `extras` and `msgId` everywhere, including the `super` calls that pass them on. I'd rather match what the base method probably already uses than invent another set, though I should confirm that in `BaseActivity`. For the three anonymous `VideoController` listeners, I'll take the parameter names from the methods they forward to. `fillControllerInfo` already says `type, position`, so the init listener uses those. The visibility listener's int becomes `type`. The progress listener's int becomes `position`, which is probably a playback position. Each listener's `dispatch` is otherwise a one-line pass-through, so it stays unchanged.

These are pure renames, so there are no edge cases in logic. The risk is a missed reference to `sessionHolder` causing a compile error. A stale parameter name left inside a method body would do the same, since the `super` call in `VideoPlayActivity` sits far below the signature. The rest of that method body remains as it is. A test only needs to pin down that nothing moved: the project builds, the playback screen shows the control layout, and the controller callbacks still fire with the same values.